Two problems with the bike computer's private protocol. Writing the wheel size sends the value with its two bytes in the wrong order, so the device stores a wrong wheel value. A bind-timeout reply from the device is never recognised, so the app misses the timeout.

For WRITE_WHEEL, I turn mBleService.getWheel() into a two-byte hex string and append it as is to the fixed "FEFD…" header. That puts the high byte first. The device probably reads this field low byte first, which would explain the wrong wheel values. I can swap the two bytes right after formatting, using the existing hexString2ByteArray, swapArrayEndian and byteArray2HexString helpers. That keeps the padding from format2BytesHexString and leaves the header alone. It is cleaner than reordering characters in the string by hand.

For the bind timeout, errorCode is the last four characters of a string built by byteArray2HexString, and it is compared with "001c". The comparison never matches, probably because that helper writes uppercase hex. Writing the constant as "001C" fixes the match. A case-insensitive compare would also work, but the single constant is simpler. Tests should check that a wheel value such as 0x0834 goes out as "3408" at the end of the packet, and that a head-length reply ending in 001C sets isBindTimeOut.